The hand-written serializer for PricingUsageBreakdownDisplayDto, and its siblings in the pricing, model-selection and device-connector DTOs, run through a layer of project-local helpers with unclear names. These wrap string serializers, structure encoders and decoders, missing-field errors and the class annotations. That makes the code hard to read and check against the kotlinx.serialization documentation, and it hides library behaviour such as per-element default encoding. These serializers should call the standard kotlinx.serialization API directly. The wire format, the required-field rules and the handling of the optional subtitle must stay exactly as they are.

Right now the $serializer for PricingUsageBreakdownDisplayDto builds a GeneratedDescriptor with five elements. childSerializers returns StringElementSerializer four times plus a nullable wrapper from ChatContentWriter. Writing goes through a StructEncoder obtained via encoder.c(...) and uses writeString, writeNullableSerializable and end. Reading goes through a StructDecoder with nextElementIndex, readString and readNullableSerializable. Missing required fields are reported by UiHelpers2.throwMissingFields, and unknown indices by Preconditions.reportUnknownIndex followed by a return null. The class carries @SerializableClass and the serializer carries @InternalSerializerApi. Each of these names maps onto something kotlinx.serialization already provides, but the mapping is unclear at every call site. A single letter like c on the encoder tells a reader nothing.

The plan is to switch every one of these to the real library API, one for one. The descriptor becomes PluginGeneratedSerialDescriptor and strings use StringSerializer.INSTANCE. BuiltinSerializersKt.getNullable produces the nullable slot, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The structure calls become CompositeEncoder and CompositeDecoder, using beginStructure, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The annotations become @Serializable, and on the serializer the hidden deprecation the library uses for synthesized declarations. I'm keeping SerializerWithChildren, HashUtils, ChatNotificationSupport and ComposeHashUtils, because those seem to carry project-specific behaviour. I'd rather not widen the change into them.

One call is not a pure rename. The old shouldWriteDefaults(descriptor) takes no element index, but the library's shouldEncodeElementDefault takes one, so I pass 4 for subtitle. This keeps the existing meaning: a null subtitle is left out unless the encoder asks for defaults, and a missing subtitle reads back as null. Reading index 4 still accepts an explicit null and still sets bit 16. The required check stays 15 against seenMask & 15, followed by throw null after the exception helper.

For the unknown-index branch I throw new UnknownFieldException(index) directly rather than calling a helper that throws. With a plain throw, the trailing return null becomes unreachable and javac rejects it, so that line has to go. The decoder loop still ends on index -1 and still calls endStructure before building the object through the seenMask constructor.

The same change is needed in the other serializers that use these helpers: CalendarSnapshotCoverage, which also needs LongSerializer, ModelSelectionRequest and PricingUsageBreakdownItemDisplayDto. Other DTOs probably depend on the same wrappers too, and they need a look so the helpers don't linger half-used. Whether the old helper classes can then be deleted depends on whether anything else still references them, and I still need to check that.

A test should round-trip PricingUsageBreakdownDisplayDto through a JSON format in four cases: with a subtitle, with a null subtitle, with encodeDefaults on and off, and with an explicit "subtitle": null in the input. The output should be unchanged from today for each of them. It should also check that omitting any of the four required fields raises a missing-field error naming them. Decoding with an unexpected element index should raise UnknownFieldException rather than return null. Finally, the descriptor's serial name and its five element names, in order, should be pinned, since indices 0 to 4 drive both directions.